The update popup calls an unclear util class, o000OOo_2.OooO0O0, to get the app name for the download chooser title. It should use the library's readable string API so the code is understandable and matches the rest of the app, which uses readable utilcode class names.

Right now UpdatePop imports com.blankj.utilcode.util.o000OOo_2 and calls its OooO0O0 with R.string.app_name to title the chooser when an update download intent resolves. From that call site, the method appears to just look up a string resource. Nearby files are moving from the same kind of unclear names to CleanUtils, GsonUtils, SPUtils and others, so this file should follow. The matching readable call is StringUtils.getString. I'll swap the import and the call, and leave the resolveActivity branching, the fallback startActivity and the try block alone.

I'm assuming o000OOo_2.OooO0O0 really is a plain string-resource getter. I should confirm that StringUtils.getString returns the same app name with no extra formatting. Other references to o000OOo_2 in the project probably need the same swap. A quick check would be that the chooser title still shows the app name when a browser handles the download URL.